The firmware update screen decides "am I online?" in two different ways. The up-front guard that shows the no-network dialog uses one helper, while the later decisions use another: fetching update info, starting a download, the Update button, and opening the store listing. If the two helpers disagree, the screen can pass the guard and then refuse to proceed, or the other way round, with no clear message to the user. I want one network check used everywhere on this screen, so the dialog, the retry path and the update buttons all agree on whether the device is online.

Right now `ensureNetwork` calls `DateUtils.hasNetworkAccess(context)` and shows `DateUtils.showNetworkDialog(getActivity(), 1)` when it fails. Every other gate in `FirmwareUpdateFragment` calls `DateUtils.isNetworkConnected`. That covers the `fetchUpdateInfo` inner check, the download path before `downloadFirmware`, the BLE-connected branch before `startFirmwareUpdate`, and the app-update button that fires the `market://details` intent. Two predicates guard what is conceptually one condition. Where they can differ, the user sees inconsistent behaviour. For example, `fetchUpdateInfo` can get past `ensureNetwork` and then fail its own check, and that path does not show the network dialog.

I'll route all of these through a single `DateUtils.isNetworkAvailable` helper and not pick one of the two existing names. The surrounding work is already tidying helper names across the app: `ImageUtils.toProfileBitmap`, `PermissionHelper.PermissionCallback.onPermissionAsk`, and `showPermissionDialog`. So converging on one clearly named predicate fits that. I still need to confirm that `isNetworkAvailable` exists in `DateUtils` and what it actually checks. Whichever semantics it has, every caller on this screen now shares them. Any other callers of the old two helpers elsewhere probably need the same treatment, and that needs a look.

One thing stays deliberately redundant. `fetchUpdateInfo` calls `ensureNetwork()` and then checks the network again right inside it. With one predicate this becomes a double evaluation of the same condition rather than two different tests. I'll leave the structure alone for now, but note that the inner else branch is only reachable if connectivity drops between the two calls. The `context` field versus `getActivity()` usage also stays as it is. I'm also bringing in the Play Core `AppUpdateManager` and `AppUpdateManagerFactory` imports. They are probably groundwork for replacing the raw store intent behind the update-app button, but that flow itself is unchanged here.

A test should pin down a few things. With no connectivity, `ensureNetwork` returns false and shows the network dialog. With connectivity, `fetchUpdateInfo` hides `retryButton` and shows `progressBar`. The download and update-button paths should take their online or offline branch on exactly the same condition that the guard uses. The main point is that there is no state where the guard passes but the later checks fail, apart from a real change in connectivity between calls.